The same share-card picture loader is copied as a private nested class into five share activities: CreatShareActivity, PddGoodsShareImgActivity, JDCreatShareActivity, NewCreatShareActivity and NewJHSGoodsShareActivity. Its fallback for a picture that fails to load is therefore written five times and can drift apart. It should live in one shared place that every share screen uses, while each screen keeps exactly its current behaviour.

Each of these activities declares its own private abstract static CardPictureTarget extending SimpleTarget<Bitmap>. The copies are identical. On onLoadFailed each one calls Glide.clear(this), so Glide does not restart the request when the screen returns and report a second time. It then passes a blank 1×1 ARGB_8888 bitmap to onResourceReady, so the card still gets built without that picture. I'm moving that single body into a public abstract class in the Tools package and importing it in each activity. The anonymous subclasses that override onResourceReady should resolve to it unchanged. I'm keeping it abstract rather than turning it into a helper method because callers already subclass it inline.

Once the nested classes are gone, I have to check each activity's imports. If nothing else in the file uses Drawable, SimpleTarget or Glide, the import is now unused. That holds for Drawable in NewJHSGoodsShareActivity, so I drop that import there. In CreatShareActivity Glide and SimpleTarget are probably still used elsewhere, so those imports stay. A test should pin the shared behaviour: on a failed load, onResourceReady receives a 1×1 bitmap exactly once, and the request is cleared.